The Home form class is hard to read and review. Several spots use roundabout constructs: temporaries that are assigned once and then used immediately, a boolean computed through integer arithmetic, conditionals written as `a ? b : a`, list accessors whose results are thrown away, and a null guard on a string that is converted right away. The aim is to rewrite these as plain, direct code with exactly the same behaviour, and to drop the import that becomes unused. The same tidy-up is being applied to Screen2, so the two forms should end up reading alike.

Most of Home is mechanical, but a few places obscure what the code does. lookupInFormEnvironment builds hasEnvironment from ((envIsNull ? 1 : 0) + 1) & 1, then writes `hasEnvironment ? isBound(name) : hasEnvironment`. Both permission handlers test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. These are just `form$Mnenvironment != null && isBound(name)` and `isForm && IsEqual.apply(...)`. The short-circuit forms evaluate the same operands in the same order and skip the second operand in the same cases, so a null environment is still never touched. Because the arithmetic trick goes away, the Javadoc that explains it should shrink to the part that still matters: a missing environment or an unbound name returns defaultValue.

The menu-click handler copies runtime.yail$Mnequal$Qu into a local before each of its eight title checks, and symbolAppend stores Scheme.apply and strings.string$Mnappend in locals before its loop. I plan to reference these fields at the point of use. That moves each read past the title check or the loop. The reordering is harmless as long as nothing in between reassigns those fields, which is probably true, because the code in between only builds strings or signals an error. The Procedure import is used only by the symbolAppend local, so it has to go as well. The nullValueThunk setup assigns through a separately declared local inside a parenthesised expression. I'll construct the ModuleMethod straight into the static field and then call setProperty on it, which requires the field's declared type to support setProperty. I still need to check that declaration. The comment saying the most recently constructed Home wins stays true.

The component loops in the initialization code call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. The second loop already reads cadddr from every entry, so each entry has at least four elements and the discarded calls can't fail in a way the real reads wouldn't. Removing them changes only the wasted work.

The global-variable environment name currently guards against stringAppend returning null before calling toString. Appending a symbol name and a literal suffix should always produce a string, so the guard probably can never fire. I'll call toString directly, which keeps the name "Home-global-vars". If stringAppend could ever return null, this would now throw where before it passed null to Environment.make, so that assumption is worth confirming. The return that stores the last setAndCoerceProperty$Ex result in a local before returning it collapses to a direct return.

I considered leaving this alone, or going further and extracting the repeated "variable is not bound" branch in the menu handler into a helper. Extracting would change the shape of a generated-looking event handler and make review harder, so I'm keeping the change to local simplifications that are obviously equivalent. Screen2 gets the same treatment for its environment name, its lookupInFormEnvironment, and its permission conditions, so the two forms stay parallel.

Tests should cover these behaviours:
- lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value when the name is bound.
- A PermissionException on the form's own PermissionNeeded event reaches processException, and any other source or event reaches PermissionDenied with the required permission.
- symbolAppend joins the symbol names in order.
- The global environment is named "Home-global-vars".
- Each menu title still triggers its URL, ad load, or screen open.
- An unmatched title still returns Values.empty.